When a rectangle has been dragged past itself and its edges are inverted, dragging a corner handle in `RectElement` moves the wrong corner. The rectangle then jumps or distorts. Resizing should always move the corner the user grabbed, the same one that `getAllCorners` reports for that index.

Right now `resize(corner, nx, ny)` writes two raw fields picked by the corner index: 0 sets left/top, 1 sets right/top, and so on. Nothing keeps left ≤ right or top ≤ bottom, and `isValid` uses abs, so inverted rectangles are accepted. The handle index the user grabs probably comes from `getAllCorners`, which the new comment says should name the same fields. Once the edges are swapped, though, index 0 is no longer the visual top-left, and writing left/top moves the opposite edges. The fix is to sort the edges by size before the switch, which leaves the rectangle looking the same, so the index and the fields line up again.

I could clamp `nx`/`ny` or forbid inversion altogether, but dragging through is still allowed. Sorting lazily at the start of each resize keeps that behaviour. An index outside 0–3 now leaves the rectangle sorted but otherwise unchanged. A test should build an inverted rect, call resize with corner 0, and check that the visual top-left moved.